Swiping on the bottom content area of a video item in the doctor video list sometimes hides or shows the text panel of a different item than the one the user touched. This tends to happen after the list has scrolled and other items have been bound. A down-swipe should hide, and an up-swipe should show, the content of the item under the user's finger. That way the panel the user is looking at reacts to the gesture.

Today `sceneholder` is a static field that every bind overwrites, so it points at whichever holder was bound most recently, in any adapter instance. `ShowTouchListener` is created per item with only the position. In its move/up handling it changes the visibility of `sceneholder.slide_content`, or calls `setContentVisible(sceneholder, posi)`. The preference write goes through `SharedPreferencesControl.setLayoutState`. When RecyclerView binds a neighbouring item ahead of time, `sceneholder` no longer refers to the touched view. The gesture then acts on the wrong row, and `setContentVisible` mixes one item's position with another item's views.

The fix is to have the listener remember the holder it was attached to. In `onBindViewHolder` I pass `holder` into the constructor next to `position`, and use that holder in both branches. I'm not reworking `sceneholder` itself. The progress handler and `scenestopTextScroll` still depend on it, and changing that is a separate question. I will update its doc comment so it no longer lists the touch listener among its users. Holding the holder reference is fine because the listener is replaced on every bind, so a recycled holder gets a fresh listener with the matching position. The `isvisible` flag and the shared preference still behave globally, as before.

A test should bind two items so that `sceneholder` points at the second. It should then simulate a down-swipe on the first item's `allbottom_linear` and check that only the first item's `slide_content` goes GONE. An up-swipe on the first item should restore only its content.